The progress indicator previews in the UI kit use a preview annotation that does not match the kit's own color-preview convention, so they probably do not render the variants we expect. Both the determinate and indeterminate progress previews should use the kit's shared color preview setup, consistent with the other components.

Right now ProgressPreview and IndeterminateProgressPreview are annotated with @ThemePreviews. The intent for the UI kit is to preview components under one shared multipreview annotation, ColorsPreview from com.selvevik.ui.kit.compose, so each component shows the same set of color configurations. These two previews are the odd ones out. I only want to swap the annotation on both functions and add the import. The preview bodies, including the animated progress state and the 4.dp stroke width in the indeterminate one, stay exactly as they are.

Other files are changing alongside this one. I'll probably need to check whether @ThemePreviews still has users anywhere, or whether its import here becomes unused and should go. I also need to confirm that ColorsPreview resolves from this module. Nothing here is runtime behaviour, so there is nothing to unit test. The real check is that the project compiles and both previews render in the IDE under the color variants.